The circle alert settings presenter and its view contract type the Conductor router parameter as the single-letter class `g`, which is unclear and hard to work with. Router parameters should use Conductor's readable `Router` type here, consistently with the related navigation code.

Right now `CircleAlertSettingsViewPresenter.pushScreen` takes a `com.bluelinelabs.conductor.g`. It forwards that object to `CircleAlertSettingsViewContract.pushScreen` only when a view is attached. The view implementation hands it to `ConductorUtils.pushScreen`. The name `g` says nothing about what the object is. It is the router, so I want the signature to say `Router`. I'm changing only the import and the parameter type. The null check on `getView()` and the cast to the contract stay the same.

The presenter, the contract and `CircleAlertSettingsView` have to change together, or the override and the call stop compiling. The same kind of rename touches the pillar home scroller and view, the drive detail view and the profile view, where `h` becomes `RouterTransaction` and the RxJava one-letter types become `Subject`, `Single` and friends. `ConductorUtils.pushScreen` and `findRouter` probably need a look to confirm they already speak `Router`. A compile is the main check. A small test could confirm that `pushScreen` still forwards the exact router and view state when a view is attached, and drops the call when none is.